If a user denies the contacts/accounts permission during Google sign-in, the Google button stops working. The API client is left disconnected, so later clicks cannot start sign-in. After a denial, the user should be able to tap Google login again and retry.

In the sign-in flow, this code calls googleApiClient.disconnect() and resets signInProgress to SIGN_IN_PROGRESS_NONE. It then asks RxPermissions for GET_ACCOUNTS. The subscriber only handles the granted case, where it calls getPresenter().loginWithGoogle(). When the permission is denied, nothing happens, so the client stays disconnected. The click path probably needs a connected client to start sign-in again, so the button looks dead until the screen is recreated.

The simplest fix is an else branch that calls googleApiClient.connect(). That puts the client back in the state a fresh click expects. I don't want to reorder things to request the permission before disconnecting, because the granted path may rely on the disconnect happening first. The existing comment needs updating to describe the denial behaviour. I'm not handling an error path in the subscription here.

A test should cover two cases. After denying GET_ACCOUNTS, connect() is invoked and loginWithGoogle() is not. A second click then starts sign-in again.